The renderer stores a thread hash in onSurfaceCreated and compares it in onDrawFrame, but both places go through a throwaway local variable that adds noise. I want that code tidied so the thread check is easier to read, with frame gating left exactly as it is.

Right now onSurfaceCreated puts Thread.currentThread().hashCode() into a local int and then copies it into this.threadH. onDrawFrame does the same: it fills a local hashCode and compares it against this.threadH before it runs Mosaic and getNormal inside the synchronized block. Each local is used only once, so it just adds a line and a name that means nothing. I'll inline both calls: assign the hash straight into threadH, and put the call directly in the if condition.

This is a pure readability cleanup, the same in spirit as dropping the redundant findViewById casts in Settings. I'm not rethinking the hash-based thread check itself. Storing a Thread reference might read more clearly, but it would change what the check compares, and that is out of scope. The evaluation order and values stay the same. A frame from another thread is still skipped, and lastFrameTime is still set before the check. Existing rendering behaviour is what a test should pin down.